In the JavaScript bridge `pay` method of `LifePayActivity`, the values read from the order JSON sit in one-letter locals (`s`, `t`, `p`, `c`), so it is hard to tell which value goes into which intent extra. Give them clear names without changing behaviour.

Right now `pay` logs the raw order string and parses it with `JSON.parseObject`. It pulls `order_sn`, `total_money`, `plat_id` and `card_use_on` into locals named `s`, `t`, `p` and `c`. It logs the plat id, then passes all four into an intent for `H5LifePayActivity` under the same keys. The one-letter names make it easy to mix up which value goes to which extra when someone reads or edits the code. Nothing is broken, so this is only a readability fix.

I'll name each local after its JSON key. That way the read, the log and the `putExtra` call for each field all line up by eye. I'm keeping the key strings, the log text and the call order as they are. Null fields still go through the same way, and the receiving activity needs no change. A test could confirm that a given JSON payload still produces the same four extras in the launched intent.